Activities that open the main screen from a background task each call a different navigation helper: ScreenNavigator from two packages, Navigator, or ScreenLauncher. This scatters one behaviour across several classes. Every such activity, including OSSTimeOffDetailActivity_, should use the one shared navigator in dialogs.

Right now OSSTimeOffDetailActivity_.openMainScreen queues a TaskRunner.BackgroundTask. Inside it, the task calls ScreenNavigator.open with the activity and 0. Any Throwable goes to the default uncaught exception handler. The import is app.navigation.ScreenNavigator. Sibling activities use other helpers: navigation.ScreenNavigator, app.navigation.Navigator, and navigation.ScreenLauncher. The target is dialogs.ActivityNavigator, which offers open and probably launch. Here I only repoint the import and the call, to ActivityNavigator.open(OSSTimeOffDetailActivity_.this, 0). I don't wrap the old class or alias it, because the point is one entry point.

The threading, the 0 argument and the exception forwarding all stay as they are. The comment about opening from the TaskRunner task stays true. I still need to confirm two things. First, ActivityNavigator.open must accept this activity type and an int. Second, it must behave the same when called off the UI thread. Once no caller remains, the old helpers may be removable, but that needs a search first. A test should pin down one case: openMainScreen opens the main screen with code 0 through the new navigator and still routes failures to the handler.